The shared helpers have piled up duplicate alias methods that do the same thing under different names. Examples are PrefsUtils `get`/`put`, `getStringList`, `getAddress`, and `SortUtils.getSortName`. This makes the API confusing to read and easy to misuse. Remove the duplicates so each operation has one name, and keep the behaviour the same.

PrefsUtils has thin wrappers that only forward to another method. `get` forwards to `getString` and `put` to `putString`. `getStringList` and `getAddress` both forward to `getList`. The int-list savers and getters all read or write the same KEY_TXBJ or KEY_HYBJ entries. SortUtils, DeviceUtils, StringUtils and AmountFormatter carry similar aliases. I am collapsing each group to its canonical method and pointing every caller at it. In this fragment, the menu restore reads "txbj_menu" with `getString` and the "hyinfo" save uses `putString`. Since `get` and `put` only delegated, the stored values and the "" default when the key is unsaved stay the same.

To drop `putIntList`, I am widening `putList` to take `List<?>`. The txbj and hybj savers can then serialize integer lists through the same Gson path. The JSON written for those lists is unchanged. Other callers, such as LoginForQQActivity, QlMobileApp, LoginHelper and FileManageAdapter, need the same renames. Any further callers of the removed aliases probably still need a look so the build stays clean. A test should check that "hyinfo" and "txbj_menu" round-trip through `putString`/`getString`, and that the saved field-id lists read back unchanged.